The file browser's naming has drifted away from what the code actually does. The sort handlers call a helper that sounds like it starts some file action and sets a "progress" value, when all it does is change the folder sort order and reload. The new-folder dialog callback is named as if a destination were being picked, when it really delivers a typed folder name and a parent path. Anyone reading these screens is misled. Please rename these so the names describe the real behaviour, with no change in how anything works.

In this fragment, each of the six onSortBy callbacks passes an index from 0 to 5 into startAction. That method sets actionStarted, calls selectionController.setFolderProgress, resets restoreIndex to 0, turns on the swipe-refresh spinner and re-lists the current path. Later, on the way back to a StorageFragment, the flag is checked together with close to decide whether to call handleBackPress and onPathRefreshNeeded. The comment there already has to explain that "actionStarted" means a sort change, which shows how poor the name is. The same applies to onDestinationChosen: its second argument is the parent directory the folder is created in.

I'll rename startAction to sortBy, actionStarted to sortChanged, and setFolderProgress to setFolderSortMode. The back-press comment then no longer needs the parenthetical. I'll also rename onDestinationChosen to onFolderNameEntered and its data parameter to parentPath. Another option is to leave the names and add comments, but the comments are already there and the names still mislead. Making the names consistent across the fragments is the cleaner fix. Behaviour stays the same: the same integers go to the same view-model setter, and the back-press condition keeps its logic with only the flag renamed.

These renames go beyond this file. The NewFolderListener interface method has to change along with every implementer, including StorageFragment. The view-model sort setter has to be renamed where it is declared and everywhere it is called. StorageFragment and FileDetailFragment get matching sortBy helpers. Any other implementer of the sort or new-folder callbacks probably needs a look so that nothing still overrides the old name. A test should check that picking a sort option still reloads from the top and that backing out to StorageFragment afterwards still triggers the refresh.